If I open one station and then quickly go back and open another before the first station's reports arrive, the late reports can land on the second station's detail screen. The same thing happens in the stations list when I pick a second region while the first is still loading. Each screen should only show data for what is currently selected.

Right now `load(stationId)` resets `_state` to `State(loading = true)` and launches a coroutine in `viewModelScope` each time it is called. Nothing keeps hold of that coroutine, so an earlier fetch that finishes later writes its reports over the newer station's state. The fix is to keep the launched `Job` in a field and cancel it before starting the next load. Cancellation alone is not enough, though. The fetch is wrapped in `catch (e: Exception)`, which would also catch `CancellationException` and turn it into an empty list, and the stale coroutine would then still write a result. So I catch `CancellationException` first and rethrow it. This keeps the behaviour that a real failure reads as "no reports".

`StationsViewModel.selectRegion` has the same problem and gets the same fix: a job field, cancel before launch, and a rethrow of cancellation before its error handler. `CommunityReportsCache` uses `runCatching`, which swallows cancellation too, so it needs to rethrow it as well. For tests, I delay only the requests for the first station or region, open the second one, wait out the delay, and then check that the second one's own data is still shown: zero situation reports for the station, and the Московская область station in the list.